The adapters in the dranodor module, including GradeAdapter, ChatAdapter, DeptMinorAdapter, DeptBriefAdapter and MDocsAdapter, look up layouts, view ids and drawables through a DocResources holder, not through the module's generated R class. This indirection is inconsistent with normal Android practice and makes resource references harder to follow and maintain. The adapters should refer to their resources the standard way, so that the code reads like ordinary Android code. Inflated layouts, found views and loaded images must stay exactly as they are today.

Right now GradeAdapter inflates mdoc_item_grade through DocResources.Layouts. Its GradeViewHolder finds the rating bar, source, context and time texts, head image and patient name through DocResources.Ids. The other adapters follow the same pattern: DocResources.Layouts for inflation, DocResources.Ids for findViewById and for the click check on doc_attention_tv in MDocsAdapter, and DocResources.Drawables for placeholders and voice icons in ChatAdapter. The resource names themselves already line up with the generated R class: layout, id and drawable. So the switch is mechanical. I import dranodor.R, replace the import of DocResources, and map Layouts to layout, Ids to id and Drawables to drawable.

I could keep DocResources and have it forward to R. That would still leave two ways to name the same resource, and the point of the task is to have one. Going straight to R is simpler. It also lets lint and the IDE track resource usage directly.

The edge cases are name mismatches. Every name used, such as pat_name_iv, mbase_item_option_condition and hos_helper, has to exist in dranodor.R. mbase_item_option_condition looks like it belongs to a base module, so I still need to confirm that it is merged into dranodor's R. Other files that use DocResources need the same edit. Once nothing references DocResources, it can probably go, but I still need to check for remaining users. A test should inflate each adapter row and check that every holder field is non-null. It should also check that MDocsAdapter still calls startFollow only for the attention button.